Several local variables in the ConductSurveyViewModel extension functions have misleading or meaningless names. In isEmptyDraft, one is called `val` (backtick-escaped) and another photofile, though neither holds a photo. In updateSurveyMaps, one is called val_5. Rename them so each says what it holds, without changing behaviour, so the draft and repeatable-set logic is easier to read and maintain.

In isEmptyDraft, each entry of mapQuestions is walked. The key goes into a backtick-escaped variable called `val`. The value is split on commas into a list called photofile. Then key plus each part is looked up with getValue_3 on mapQuestionAnswer, and the function returns false on the first non-empty answer. Nothing there is a photo file, and `val` has to be escaped because it is a keyword. I'm renaming them to questionKey and valueParts, which fits the existing comment ("12" with "a,b" checks "12a" and "12b"). In updateSurveyMaps, val_5 holds the result of getValue_5(rq, set), which is indexed with length() and getString. It is the list of questions in a repeatable set, so setQuestions fits.

This is a pure rename. The splitting, the lookups and the early return stay as they are. I'm not tidying the manual split-and-add loop, to keep this focused. The same naming cleanup is probably happening in other files as well. Because behaviour doesn't change, existing tests for isEmptyDraft and updateSurveyMaps should pass untouched. The main thing to confirm is that it still compiles and that a draft with one filled sub-answer is still reported as non-empty.